Two failure paths in the reward video channel go wrong. First, when `loadAd()` is called with no ad parameters at all, the empty-ad-id path runs anyway and calls `adParams.getChannelNumber()` and similar accessors on a null object, so the app crashes instead of logging an error. Second, if `initSdk` fails partway through building the ad slot, `adNative` is already set, so a later `loadAd()` goes on with an incomplete setup instead of reporting that initialisation failed. Both cases should fail cleanly and report the error.

Right now `loadAd()` combines two checks in one condition: `adParams == null` or an empty third-party ad id. Both lead into the same branch, which calls `onInit()` and then `callback.reportError(...)` using `adParams.getChannelNumber()`, `getThirdAppId()`, `getThirdAdsId()` and `getChannelName()`. When `adParams` is null, those calls throw a NullPointerException. The fix is to split the condition. The null case only logs through `SdkLog.logErrorWithTag` with code 107 and "adId empty error", then returns `this`. It cannot report through the callback, because apart from `appId` and the code, every reporting argument comes from `adParams`. The empty-ad-id case keeps its current `onInit()`, report, log and return.

The second problem is in `initSdk`. There, `adNative` is assigned straight from `ttAdManager.createAdNative(activity)` before the reflective `AdSlot$Builder` lookup and build. If `findConstructor` throws ClassNotFoundException, or anything later in the builder chain fails, the catch blocks report code 106 but `adNative` stays non-null. The null guard in `loadAd()` is supposed to catch a failed init with code 105, so it gets bypassed. I'll hold the result in a local `createdAdNative` and assign the field only after `build()` succeeds. That makes "non-null" mean "init finished". The comment above the guard should then drop "before createAdNative" and simply say the field is null when init was not called or failed. I could instead null the field in each catch block, but there are several of them, and any future catch could forget to do it. Assigning only on success covers every failure path at once.

Tests should cover three cases. With null params, `loadAd()` must not throw and must not call the callback. With an empty ad id, it must still report 107 through the callback. And when the AdSlot builder class cannot be found in `initSdk`, a following `loadAd()` must report 105. Whether the adSlot field is also left partially set on failure still needs a look.